RewardItem.equals compares its name and value through an unclear helper, io.presage.gc.a, which gives no hint of what it checks. Across the SDK these calls should read as plain Kotlin runtime equality and null checks, so the code is easier to follow and maintain. Equality behaviour should stay exactly as it is.

Right now RewardItem.equals returns true for the same instance. Otherwise the other object must be a RewardItem, and both name and value must match under gc.a. The comment on the method names gc.a too. The name gc.a says nothing about what it does. Other classes use it for equality (AdLoader, ProfigRequest) and for not-null expression checks (ThreadPoolTaskExecutor, NetworkStatus, ProfigJobService). In this file it is clearly the null-tolerant equality check, so it maps to Intrinsics.areEqual. I swap the import, the call and the comment together. I am not rewriting equals around Objects.equals, because the rest of the codebase is moving to the same kotlin.jvm.internal names, and staying with those keeps everything consistent.

The other callers change with this, and the gc import has to go everywhere. Tests should check a few cases: two items with equal names and values are equal, a mismatch in either field makes them unequal, null fields on both sides count as equal, and comparing against a non-RewardItem returns false.